The request object keeps its data converter in a field named `cache`, set through `setCache` and documented as a "cache manager" (缓存管理器). It has nothing to do with caching: it serializes request bodies and parses responses. The misleading name confuses readers and sits next to the unrelated `cacheEnabled` retry flag. It should be named and documented as a converter throughout.

Right now `Request` stores a `Converter` in `cache`, copies it between the builder and the request under that name, and exposes `setCache(Converter)` on the builder. `Call` reads `request.cache` to turn the body into bytes and to turn response bytes into the typed result. `HttpClient` fills it from its own `converter` setting when building a request, and in `applyDefaults` only when `request.cache` is null. `HttpClient` already calls the setting `converter`, so `Request` is the odd one out. Its comments and `HttpClientBuilder.converter` talk about caching, which invites confusion with `setCacheEnabled`. That flag carries `retryOnConnectionFailure` and is a separate thing.

I'm doing a plain rename rather than adding an alias, because `setCache` is package-private and every caller is inside the package. I'll rename the field, the builder field, and the setter to `setConverter`. I'll also update the copy constructor, `HttpClient`'s two call sites and the `applyDefaults` Javadoc, `Call`'s body and response paths, and the Chinese comments. Behaviour must not change. A test should confirm that a client-level converter reaches a request without one, that a request's own converter is kept, and that `Call` still uses the converter for both directions.